The pool screen's warning button still opens the old seek-for-help screen. It should open the emergency help screen instead, which shows the stored service number and offers to dial it. Users in trouble should reach that number directly. The pool screen should also keep refreshing only when its tab is the selected one.

Today PoolFragment's onWarningClick starts AppFragmentActivity with SeekForHelpFragment as the fragment name and a null bundle. The emergency help screen is moving to HelpFragment, which reads the serviceNumber preference, shows it, and dials it. So the warning button has to name HelpFragment instead. The bundle stays null, because HelpFragment needs no arguments. I still need to check whether SeekForHelpFragment is used anywhere else before it can go.

MainActivity probably no longer exposes currentSelected as a property that Kotlin can read directly. HeiBaiHomeFragment is already moving to getCurrentSelected(), so onResume here switches to that call too. The condition itself stays the same: innerResume runs only when the selected position equals getPosition(this). A test should check two things. The warning click must launch AppFragmentActivity with HelpFragment's class name. A resume while another tab is selected must not call innerResume.